When a NotesPackage is passed through a Parcel, for example between activities, the address it belongs to is lost. The notes and groups survive, but the receiving side gets a package with no address ID. The address ID should survive the round trip like the rest of the package.

Right now writeToParcel writes only the Notes and Groups array lists, and the private Parcel constructor reads back only those two lists. The class already has an addressId field, a UUID judging by how I mean to handle it, but it is never written, so every unparcelled copy leaves it unset. Anything downstream that relies on the package's address then works against the wrong data or none at all.

The fix is to write addressId after the two lists and read it back in the same place, because Parcel reading is positional and the order must match exactly. I'll use the existing ParcelableT helpers. I still need to confirm that ParcelableT has writeUUID and readUUID, and how they handle a null UUID, since a package may not have an address yet. A test should parcel a package with a known addressId and check that it comes back equal, that the lists still read correctly, and that a null addressId also round-trips.